Instances of TimeAccountProcessingSet cannot be Java-serialized even though the class declares Serializable. Its fields are Optional wrappers, and Optional is not serializable, so any attempt to write an instance (session storage, caching, remote calls) fails. The class should survive a serialize/deserialize round trip with every property intact. That includes the date properties and the three states each property can have: never set, explicitly set to null, and set to a value. Other code depends on telling "not provided" apart from "cleared", so that difference must not be lost.

Right now the class implements Serializable and fixes serialVersionUID at -1L, but every data field is an Optional. Default serialization walks those fields and fails on the first Optional it meets, because Optional does not implement Serializable. The marker interface promises something the class cannot deliver. The date properties (created, initialStartDate, lastStartDate, stamp) are stored as Optional<ClientApiDateTime> and exposed through getters such as getCreated(). The values I write for them must be rebuilt into ClientApiDateTime when read back.

I don't want to change the field types or the public API, because the null/empty/present distinction is what the DTO uses to model partial updates. Marking each field transient would work, but I would rather declare an empty serialPersistentFields array, with a short comment, so that defaultWriteObject writes nothing. Then a private writeObject/readObject pair handles all sixteen properties by hand. I still call defaultWriteObject and defaultReadObject so the stream format stays conventional and the class can evolve.

For each property I write a boolean saying whether the Optional reference itself is non-null. If it is, I write the contained value or null. Reading reverses this: false gives back a null Optional, and true gives Optional.ofNullable of the read object. That keeps all three states. For the dates I write what the getters return, which are probably Optional<Date>. On read I map the Date back through the ClientApiDateTime constructor. That avoids relying on ClientApiDateTime being serializable, which probably is not guaranteed. I should confirm the getters really yield Date-typed Optionals and that a null created or stamp passes through without the getters substituting a default.

The main hazard is ordering. readObject must consume the values in exactly the order writeObject produced them, so I keep both methods in the same alphabetical field order. The contained values must themselves be serializable. Strings and Integers are fine, but I should check the types of firstDayOfWeek and timeAccountProcessingSetState. The unchecked cast in readOptional is acceptable because each call site assigns to the correctly typed field.

A test should serialize and deserialize instances covering all three states for several properties, including the date fields, and compare the results. Null Optionals must stay null, empty must stay empty, and present values, including dates, must come back equal. A default-constructed instance should also round-trip without error.